Every refund-flow "联系客服" button opens the online service page with the channel as its sessionId parameter, so the service page gets the wrong identifier. It should receive the user's real session id. The name of the app-config accessor is also misleading.

In this listener, onClick logs the tap and calls Global.registerNetworkListener() up to three times. It reads h5_online_service from the result, and only when the result is non-null and the field is non-empty does it open PTWebActivity with "?sessionId=" plus Global.getChannel(). So the query parameter carries the channel, not a session, and that is the bug. The accessor's name also suggests it registers a listener, when it is used purely to fetch app config. I plan to rename it to getAppConfig() everywhere and build the parameter from Global.getSessionId(). I'm keeping the repeated reads and the existing null and empty guards, which keeps the change small and matches the sibling listeners.

The rename has to reach every caller. That includes the other refund service listeners, the coupon and group-buy rule listeners, MyOrderListActivity, and WeexNetworkActivity. It also covers MyOrderDetailActivity, whose reminder URL builds the same sessionId parameter and must switch too. Global.getSessionId() probably still needs a look for null or empty values before it is appended. A test should check that the URL ends with "?sessionId=" plus the session id, and that nothing opens when the config is null or h5_online_service is empty.